The screens and view holders are full of redundant casts on view lookups, for example (CardView) and (ProgressBar) in the country-selection screen's initialisation. The compiler and lint already infer these types, so the casts only add noise and warnings. The wanted outcome is the same field assignments without them, and behaviour must not change.

In PaysScreen.initialisation the fields cv_togo, cv_benin, cv_cote and progress_bar are each assigned from findViewById with an explicit cast. Since findViewById is generic on recent SDKs, the target type is inferred from the field's declared type, so the casts are redundant. I am dropping them so the lines read cleanly and the redundant-cast warnings go away. The tint call on progress_bar's indeterminate drawable stays as it is.

The same cleanup applies to the other activities and view holders that use itemView.findViewById. It also applies in LoginScreen, where the cast on Ixreto.dialog.showSimpleProgressDialog is probably unnecessary because that method likely returns AlertDialog already. That assumption still needs checking before I remove the cast there. One edge case is that inference relies on each field's declared type. If a field were declared as a supertype, the result would still compile but would lose the narrower type, so I check the declarations. No runtime behaviour changes. A build with lint passing and each screen still inflating is enough to verify it.